The holder that multiplexes many small callbacks by `kind` no longer fits the types the rest of the app uses. Its declared interfaces and method names do not match the app's current listeners or the libraries it relies on: Gson's `ObjectConstructor`, greenrobot `EventBus`, the billing offer dialog, and the menu host. So it either fails to build or its roles never get called. I want each role wired to the real contracts. Closing or failing the in-house interstitial should finish the viewer screen. Purchase success and cancel should reach the billing offer dialog correctly. Cancelling should also give the user back a usable Continue button.

Right now `MultiRoleHolder` claims interfaces like `InstanceConstructor`, `PaywallBinding`, `InterstitialCallback` and `TimedValueListener`, and its methods are named after them: `onPurchaseCompleted(PurchaseResult)`, `onBillingCanceled`, `mix`. It casts `target` to `PurchaseDialog` and `ActionMenuView`, casts the listener's toolbar to `Toolbar`, and posts through `EventHub`. The billing code, the menu code and Gson now hand this object around under different contracts. The purchase flow elsewhere calls `onPurchased(PurchaseRecord)` on a purchase listener, and Gson wants an `ObjectConstructor`. So the holder has to implement those contracts, under the method names they actually declare.

I realign the interface list rather than adding adapter classes. The point of this holder is that one instance with a `kind` serves many roles, and the call sites already construct it. Wrapping each role separately would mean touching every construction site for no gain. So I declare the listener interfaces the ad and purchase code uses, plus Gson's `ObjectConstructor` and the string-check and state-mixer contracts. I drop the ones nothing calls any more. Where an interface's method is literally `j(byte[], byte[])`, I rename `mix` to match, odd as the name is. `consume`, `onAdFailed` and `onPurchaseUpdated` stay as plain methods, but they lose `@Override` because nothing declared here requires them.

The interstitial-close signal arrives as `onEvent(String)`. It should simply delegate to `clearAndFinish`, so the existing per-kind switch stays the single place that decides what "go on" means. The default branch there keeps clearing `pendingJob` and finishing `ViewVideoV2Activity`. It now posts `ViewerClosedEvent` on `EventBus.getDefault()`, which is where the subscribers probably listen.

For purchases, the target becomes `BillingOfferDialog`. I read `dialogType`, `uiVariant` and `activity` in place of the old fields. I build the product list by copying `result.products` into an `ArrayList`, so the empty check and the `get(0)` behave as before. An empty list still yields "" for the id and "empty" in the analytics labels. The uninitialized-analytics guard keeps throwing through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and the final hand-off is `onPurchaseSuccess(productId)`. On cancel, the old code restored the view through a dialog helper. The dialog's offer layout is now a `PlanViewState`, and only the `LayoutDialogBillingOffer3Binding` variant has the button to fix: hide its `loadingView`, show `btnContinue`, and make it clickable again. Other layouts just log. I keep the "devlog" cancel message.

A few related spots change with this. The required-view lookup currently calls `ErrorLogger.fail` and then returns null if that call returns normally. Throwing the `NullPointerException` directly makes the failure certain. The menu callbacks cast to `MenuViewHost` and read the providers from `ToolbarClickBridge.menuProviders` instead of reaching into the toolbar's field `G.c`. `construct` allocates through Gson's `UnsafeAllocator.INSTANCE.newInstance`, with the same wrapping exception message. The two paywall cases launch through `renderLauncher`. Elsewhere, `AdRequestHolder` and the new billing callback class already speak `PurchaseListener` and `PurchaseRecord`. Any remaining users of the old names still need a sweep.

Tests should pin down several behaviours. The interstitial-close event on the default kind finishes the viewer and posts exactly one `ViewerClosedEvent`. A purchase with no products logs "empty" and passes "" to `onPurchaseSuccess`. A cancel on the offer-3 layout leaves `btnContinue` visible and clickable with the loader hidden. `construct` on an unconstructible class throws with the "Unable to create instance of" message.